The workshop screens no longer compile against the current shared helpers. The calendar pickers (`CalendarUI`, `CalendarUIPeriod`, `CalendarUIPeriod2`) no longer offer `getInstance()` on `Objectfun`. The popup view lookups are now typed as nullable where the code assumes non-null. The options picker's `setPicker` rejects the list as it is passed today. The workshop activities, the workshop data screen, the enclosure screen and the scan-upload screen need to build again. Popups, date pickers and option pickers should work exactly as they do now.

The workshop activity builds two search popups and an options picker, and it registers a date callback. The date-picker code calls `CalendarUI.Objectfun.getInstance()` to reach the shared picker, set the activity with `setPvTime`, and register a `CalendarUI.Callback` whose `notice` updates the label and rechecks the period. `Objectfun` now probably exposes the singleton as an `instance` property, so `getInstance()` no longer resolves. The popups look up `refreshView`, `tv_voice`, `tv_search` and `ed_content` with `findViewById`. Those results now seem to be typed nullable, so assigning them to non-null `ImageView`/`TextView`/`EditText` locals fails, and so does calling `addItemDecoration` on the `RecyclerView`. `pvOptions.setPicker(options1Items)` also fails to type-check, probably because it now expects `List<Any>`.

I'll switch the calendar calls to `.instance` and assert the lookups with `!!`. I'll pass `options1Items as List<Any>` to the picker. The option-picker listener keeps reading entries by index, so the order stays the same. I considered `?.` safe calls on the views. That would silently skip wiring when a view is missing, and a misnamed id would be hidden rather than shown. `requireViewById` depends on the API level, and moving the popups to view binding is a bigger change than a compile fix. `!!` fails at the same point a platform-typed null would have failed before when it reached a non-null local, but the first popup's search views go into nullable locals, where a null was stored without failing. So I expect no change in runtime behaviour when the views exist.

For the first popup, the search views are fetched only when `typeNosearch` is 1 or 2. For type 0 they remain null, so the assertion must stay inside that branch. Otherwise the type-0 layout, which probably lacks those ids, would crash. The second popup looks up all four views unconditionally, so its layout has to contain every id. I should confirm that before relying on `!!`. The same fixes are needed in `Activity_Workshop2`, `Activity_WorkShop_data`, `Activity_Enclosure` and `Activity_Scan_up`, covering the calendar singleton access, the popup lookups and the `refreshView` lists. Other callers of these helpers probably need the same treatment, so I should search the project for `Objectfun.getInstance()`.

Testing should first confirm that the module compiles. Then I'd open each popup variant with `typeNosearch` set to 0, 1 and 2 and check that the list shows its divider and the search views respond. I'd pick an option and confirm that the chosen entry matches the workshop entry at the same index. Finally, I'd pick a date and confirm that `notice` updates the label and runs the period check that sets `editFlag`.